HttpTransport still imports ErrorCodes and ErrorReporter from old top-level packages and calls AppContext.isDebug(). Those packages and that method are moving, so the class has to follow the project-wide renaming to keep compiling, with its behaviour unchanged.

HttpTransport in app.net2 imports ErrorCodes from the bare response package and ErrorReporter from report. When building a request it asks AppContext.getInstance().isDebug() whether to add an extra header. Probably the goal is to put these helpers under the app namespace: ErrorCodes goes to app.http and ErrorReporter to app.report, and AppContext's debug query becomes isLoggable(). The guarded header is only added when that query is true, so the condition must keep its meaning. I also need to check that isLoggable returns the same flag isDebug did, not some new logging policy.

Only the package paths and the method name change, so I'll edit imports and the one call site. I won't add compatibility shims or wrappers. The same moves have to reach the other importers, such as HttpClientManager and the second app.net2 class that uses ErrorCodes. Any remaining references to response.ErrorCodes, report.ErrorReporter or isDebug would break the build, so a full compile is the main check. A test would pin down that the debug-only header is sent exactly when isLoggable() is true.